The helpers this birth-chart screen leans on have names that mislead. The callback that fills the two five-element lists is called a text watcher, though it watches no text. Solar and lunar date strings go through two separate parse helpers that do the same job. The favourable-element lookup, the HTML-to-styled-text helper and the zodiac-animal image lookup all have unclear names, and the image lookup exists twice. Please give each one a single clear name and update every caller, so the screen behaves exactly as it does now.

Right now this activity leans on several helpers whose names hide what they do. Online, it asks ApiClient.requestWnlXsType for lists "0" and "2" and passes a new EventTextWatcher with the activity and the left or right five-element layout. That object is plainly a response callback that fills a grid, not a TextWatcher. It is also imported from the bare divination package, while its siblings (TabAdapter, RecordCallback, ThemeListCallback) sit under app.divination. I'll give it a name that says it fills a menu grid from a reply and place it beside those callbacks. Only the import and the two constructor calls here depend on it.

The date-parsing block has two branches. Text containing "公历" goes through AppUtils.parseSolarText; the lunar branch goes through AppUtils.parseLunarText. Both results are split on "-", and the comments describe how five, four or fewer parts fill the fields. As far as I can tell, the two helpers do the same thing: they turn a date string into dash-separated numbers. I want one normalising helper for both. Before I merge them I still need to confirm they give identical output for solar and lunar text, including the 年/月/日/时 markers and a trailing minute. The lunar branch reads isLeap from the raw result before parsing, and that order has to stay, because the normalised string will not contain "闰". The existing comment already says this. The Integer.parseInt calls feeding LocalTimeCorrector.lunarToSolar sit in a try block, so a malformed part is still caught there.

The rest are name changes. ZodiacUtils.getXiYongShen takes the five birth fields as strings and returns the favourable element, so its name should say that in plain words. The result still feeds wuXingRightText, wuXingTopText and the colour switch below. AppUtils.toStyledText wraps a string that may carry markup for the 喜用神 and 五行命格 labels; naming it after HTML parsing makes clear the input is HTML. ZodiacUtils.getShengXiaoIcon maps the animal from getYearShengXiaoExact to a drawable. Another caller, the zodiac fragment's handler, uses a separate getZodiacRes for the same mapping, keyed on a variable named pinyinTag that is also shown as label text. I'll fold both into one shengxiao-drawable lookup, but first I need to check that both callers pass the same kind of key. If getZodiacRes expected pinyin and getShengXiaoIcon the Chinese character, the merged method must accept both, or the fragment will lose its image.

I considered keeping the old names as deprecated aliases that forward to the new ones. These helpers are internal and every caller is being updated together, so aliases would only keep the confusing names alive. A straight rename is cleaner. The same approach is being applied to other helpers across the project, such as the score-table accessors and the text-formatter appenders, so this file should follow the same style.

Other callers need updating as well. Every user of the old parse helpers, of toStyledText, getXiYongShen and getShengXiaoIcon, and of the old EventTextWatcher import has to move over, or the build breaks. The compiler will find most of them. The risk it cannot catch is a behaviour difference between the two parse helpers being merged.

A test should pin down the date path. A "公历" string with five parts and one with four parts should split into the expected numbers. A lunar string marked 闰 should keep isLeap true and convert to the same solar calendar as before. The favourable-element lookup should return unchanged results for a few fixed birth moments. Each of the twelve animals should resolve to the same drawable from both the activity and the zodiac fragment.